The settings test starts a second MainActivity by building it directly with Robolectric. That activity goes around the shared test helper, so it is never shut down when the test ends, and its queued frames can leak into later tests. Every activity a test opens should be cleaned up the same way.

Right now SettingsTest checks that settings survive by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() itself and then idle(). The helper is becoming the one place that tracks activities. startApp keeps each ActivityController in a list, and when withStartedApp finishes it pauses, stops and destroys every one of them, then runs the looper dry so no frame or snapshot dispatch carries into the next test. An activity built directly never joins that list, so it would outlive the test. Calling startApp(backend) instead puts the second activity on the list. It also idles, so the extra idle() call goes away, along with the now-unused Robolectric import.

startApp writes apiBase into the "baboon-talk" preferences again. It also calls AndroidKeyStoreStandIn.install() again. Both probably do no harm, because they run with the same backend and presumably leave the stored settings under test alone. I still need to look at whether install() tolerates a second call. The assertions stay as they are: the new viewModel is not the old one, translationMode is still "always", and chinese is still set.